On the on-screen piano keyboard, notes can stick on. When the system cancels a touch gesture, for example when a parent view takes over the touch or the screen is interrupted, the held keys are never released and keep sounding. Also, sliding a finger off a key does not always release that key where it should. Keys must release reliably in both cases so no note hangs.

In the touch listener, only ACTION_UP triggers the clean-up. That branch walks tapEntries from newest to oldest, releases each entry, then clears what remains. ACTION_CANCEL falls through and nothing is released, so any held key stays down. The cancel case needs exactly the same handling, so I'll put ACTION_CANCEL into the ACTION_UP branch and reword the comment. I won't write a separate cancel path, because it would duplicate the loop.

The second fault is in onPointerMove. It takes displayY from the display point and recyclerX from the recycler point, then tests entry.displayRect.contains(recyclerX, displayY). That mixes two coordinate spaces. Once the recycler is scrolled or offset, the hit test is wrong, so a finger that has left a key may still count as inside it. Judging by its name, displayRect is in display coordinates, so both values should come from displayPoint. I'll destructure displayX and displayY and drop the recycler point there. computeTouchPoints is probably still needed elsewhere for recycler coordinates, so I'll leave it alone. The loop still runs from the end, so releasing an entry doesn't shift the ones left to check.

Tests should check three things. A cancel while keys are held releases all of them and leaves tapEntries empty. A move outside a key's displayRect releases it even when the recycler is scrolled. A move that stays inside the key keeps it held.